The group-shape and table-shape conversion code in the binary drawing converter is hard to read because its loop variables and arrays have names like `recs1`, `cRec1`, `bIndex`, `i_` and `r_`. Worse, the table path walks its shape property records with a counter called `colIndex`, which suggests it is iterating columns. Please give these locals names that say what they hold, and keep the two parallel loops consistent. Conversion behaviour must not change at all. The point is to make this code safer to maintain and review later.

Both `convertGroup` and the table branch further down do the same thing. They take the first child of the container as `conSp`, fetch its children, and walk them with a `switch` on `getRecordType()`. The cases are 61449, 61450, 61451, 61455/61456, 61457 and 61730. Each one hands the record to `recordConverter` for bounds, sp, opt or anchor, or passes `conSp` for data, or, for 61730, takes the extended OPT. The array holding those children is `recs1` in one place and `cRec1` in the other, and neither name tells a reader that these are the shape's property records. The counters are worse. `bIndex` means nothing I can work out. `colIndex` in the table path is actively misleading: it indexes property records, while real column handling happens elsewhere, in `columnGridInTwips` read from property 928, in the grid built from the collected keys, and in `addColumn`.

So I want one shared vocabulary. The array becomes `propertyRecords` and the counter becomes `propIndex` in both methods, so the two loops read as the same pattern. That matters if someone later decides to factor them together. I could invent distinct names per method, but the code is structurally identical, and matching names make the duplication obvious rather than hiding it. The smaller loops get names from what they index. `i_` walks the entries of the `MsoIntegerArray` that fill `columnGridInTwips`, so it becomes `col`. `r_` drives `addRow` and reads `rowInTwips[r_ + 1]` minus `rowInTwips[r_]`, so it becomes `row`. The inner `c` loop over `maxColumn` already reads fine and stays.

This is a pure rename, so the main risk is scoping. In both methods the counter is declared before the `for` rather than inside it. That means I have to check the rest of `convertGroup` and the rest of the table branch for any later read of `bIndex` or `colIndex`, and rename every occurrence, not just the ones in the loop. I also need to confirm that nothing named `propertyRecords`, `propIndex`, `row` or `col` is already in scope in those methods. If a field had one of those names, the new local would shadow it and could silently change what later code refers to. The same goes for any enclosing loop in the table branch that might already use `row` or `col`.

I keep the rest of the logic exactly as it is. The casts, the `instanceof MsofbtExOPT` check, the `ext` assignment, the bounds of each loop (`< size`, `< propCount`, `< iArray.size()`, `< maxRow`) and the `row + 1` lookup into `rowInTwips` all stay unchanged. The array `columnGridInTwips` actually receives values passed through `UnitConverter.toEmu`, as the existing comment notes, so its name does not match its contents either. I'm leaving that one alone to keep this change narrowly about the loop locals, and it can be looked at separately.

Nothing outside this file should need to change, because every identifier touched is a method-local variable. No signatures or fields are affected. Still, I'll search for the old names to be sure none leaked into comments or nearby helpers.

For verification, behaviour has to be byte-for-byte identical. The existing tests that convert grouped shapes and table shapes from binary documents should pass unchanged. If coverage is thin, a useful regression test would convert a table whose extended OPT carries property 928. It should assert the resulting column count and widths and the row heights derived from consecutive `rowInTwips` entries, since those are the loops whose variables are renamed.